In FlagHolder, some parameter names don't say what the values are. matchesKey takes a length called "numb", and verifyCode takes the code under check as "other", which its own Javadoc calls "the code". Callers reading signatures or docs can't tell what to pass. The names should match their meaning, with behaviour unchanged.

matchesKey concatenates first, second and other and compares the combined length() to an int named numb. The Javadoc has to say "numb characters long", which reads oddly. verifyCode checks whether its argument startsWith the tag field, or, when enable is set, contains the name field. The argument is called "other", yet the comment describes it as "the code". The names give no hint of what each value means. Other classes in the project are getting the same kind of parameter renaming.

I'll rename numb to length and other to code in verifyCode, and update the matchesKey Javadoc to match. I'll leave the "other" parameter of matchesKey and formatSummary alone, since there it really is an extra text. Java parameter names aren't part of the call signature, so callers need no edits and logic stays identical. Existing tests should still pass. Worth pinning: the exact length equality, and that contains(name) only counts when enable is true.